The screenshot-sharing code in ActivityKienThucVeDongVatThucVat carries small bits of clutter. There are temporary variables that exist only to be returned or passed on at once, a `Uri` set to null and then always overwritten, and a boolean compared against `true`. The cleanup should make this code read plainly without changing how capturing, saving, sharing or asking for permission works.

Right now `captureScreen()` resets the drawing cache on the root view, stores `v.getDrawingCache()` in a local `bitmap`, and returns that local. `shareScreenshot()` puts the capture into `screenshotBitmap` only to pass it to `saveBitmap`. It also declares `uri` as null before the SDK-version branch assigns it. The permission path tests `permissionCheck == true`.

None of these do anything. I'll return the drawing cache directly and pass `captureScreen()` straight into `saveBitmap`. I'll declare `uri` without an initializer, since every branch that reaches its use sets it. I'll test `permissionCheck` directly. Leaving `uri` unassigned lets the compiler confirm that every branch assigns it, so a future edit that misses a branch fails to compile instead of leaving `uri` null; I still need to confirm that the else branch assigns it. I'm making the same kind of change in the sibling activities so they stay alike. The behaviour should stay identical, so the existing share flow is the check. A fresh screenshot should still be taken each time, and a denied permission should still lead to the request with code 112.